The view-model factories in com.mi.global.pocobbs.viewmodel declare their contract and their MeRepository dependency with an unclear type, a_2 from package pd. Because of that they do not read as standard Dagger factories. FollowerAndFollowingViewModel_Factory and its siblings should implement Dagger's usual factory interface and take a standard injection provider. That keeps them consistent and lets them plug into the normal Dagger graph.

Right now FollowerAndFollowingViewModel_Factory implements a_2<FollowerAndFollowingViewModel>. It holds its repoProvider as a_2<MeRepository>, and the same type appears in both the constructor and the static create method. The meaning of a_2 is unclear, since one type stands in for both the factory role and the provider role. The class comment says get() builds a new view model and reads repoProvider at call time, through newInstance(repoProvider.get()). I want to keep that behaviour exactly as it is. The fix is to implement dagger.internal.Factory and to type the dependency as javax.inject.Provider<MeRepository>. Only the imports and signatures change, and the body of get() stays the same.

The same pattern is in MeViewModel, MessageViewModel, MessageTypeViewModel, AboutViewModel, PushNotificationViewModel, FeedbackViewModel and EditProfileViewModel factories. I update all of them together so nothing is left with mixed types. Any caller that passes an a_2 into create() or the constructor probably needs a look as well. A test should check two things: create(provider).get() returns a fresh instance on each call, and the provider is read at get() time, not at construction.